The exercises row binder in the learning center's interaction list, and many similar binders elsewhere, extend a base class named `c` from `r.a.a` and override methods called `h` and `j`. Nobody can tell what these do without digging. They should build on the MultiType library's `ItemViewBinder`, using its named bind and create-holder overrides, so the list code is readable. Rows must render and respond to clicks exactly as they do now.

`ExercisesBinder` currently extends `c<InteractionItem, ExercisesHolder>` and overrides `h(holder, item)`, which fills the title and state button from `item.exercisesInfo`. It also overrides `j(inflater, parent)`, which inflates `learning_center_interaction_exercises_item` with attachToRoot false. From the signatures, `h` is probably the bind step and `j` the create-holder step of a MultiType-style binder, but the names themselves are unclear. I'll switch the supertype to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, leaving the bodies alone. A typealias over `c` would only rename the class and keep `h` and `j`, so that doesn't solve the readability problem.

Every binder that extends `c` has to move in the same pass: the activity and exam binders, `MeItemAdapter`, `GooseDotAdapter`, the order and logistics binders, and others. A half-migrated tree would mix two base types. I still need to confirm that each of those modules has the MultiType dependency and that the adapters registering these binders accept `ItemViewBinder`. To test, I'd render an interaction list containing exercise items, including one whose `exercisesInfo` is null, and check that the bound text and the click behaviour with and without a listener are unchanged.